An AspetRelate built without any attributes, such as one created in code with only a context, does not reliably measure as a square. With no ratio given it should default to a 1:1 aspect, so that a 300-pixel-wide box is also 300 pixels tall.

The existing test only covers AspetRelate built from an attribute set with R.attr.ratio set to "2.0". There, an exact width of 400 gives a measured height of 200, so the view divides width by ratio. The constructor that takes only a context probably leaves the ratio unset, or at a value that does not mean "square". That is likely the cause: when no attribute set is passed, nothing is read from it, so the default never reaches the field. I want the default ratio to be 1.0 whether or not the attribute set is null, and it should be applied the same way in every constructor rather than patched inside onMeasure.

The test I plan to add creates an AspetRelate from the activity alone. It measures it with an exact width of 300 and an unspecified height, then asserts that the measured height is 300. It sits next to the existing 2.0 case, so both the explicit ratio and the default are pinned down. I still need to check the constructor chain and the attribute-reading code to confirm where the default gets lost.